The command handlers, starting with the help command, carry small bits of noise: a local variable that holds the server only to fetch the console sender, and doubled parentheses around `instanceof` checks. They should be tidied for readability, with no change to how any command behaves.

In `Help.onCommand`, I store `Bukkit.getServer()` in a local `Server server`, which is used once to get the `ConsoleCommandSender`. I can fold that into a single chained call, `Bukkit.getServer().getConsoleSender()`. That leaves the `org.bukkit.Server` import unused, so it should go too. The player test is written `if ((sender instanceof Player))`, and the extra pair of parentheses adds nothing. I could push further and restructure the method. I'm keeping to these cosmetic edits so behaviour stays exactly the same, including the order in which the info block and the `spc.help` check run.

The same pattern sits in `PvP`, and the doubled parentheses also appear in `Mute`, `Zeit` and `Wetter`, so I'll apply the same cleanup there. That includes the `args.length` condition in `PvP`. No new tests are needed. Compiling cleanly, with no unused-import warnings, and a quick run of each command should confirm nothing changed.